GameListFragment still builds its list rows through the old GameListAdapter in the lists package. Sibling code is being consolidated under the app package, so this fragment should use the shared list row adapter there. That keeps one adapter implementation for game lists and lets the legacy lists package be retired.

GameListFragment imports GameListAdapter from the old lists package. It constructs one in updateViews, but only when games is non-null. It also constructs one in onActivityCreated after restoring games from the "cz.cbflib.game" parcelable list, which can be null. Related code is moving to app.* packages; the RotationTask and RosterTask imports now point at app.task, for example. So this fragment needs to switch to ListRowAdapter in app.list. The simplest move is to swap the import and both constructor calls, with no adapter logic written inside the fragment. I'm assuming ListRowAdapter takes the same (Context, List<Game>) arguments, and I still need to confirm that.

The edge case to watch is the restore path. There, the new adapter may receive a null list, just as the old one did. I need to check that ListRowAdapter tolerates null and doesn't crash in getCount. I should also check whether other callers of GameListAdapter remain before the class is deleted. A test should restore the fragment with no saved games and with a saved list, and confirm that the rows render in both cases without errors.